The season list screen builds its table of followed coaches' requests from the wrong place on the application user. The active following requests belong to the user's association-to-user request data, not to the current-user object. As a result, the adapter can be missing an entry for a coach id in a season row and fail. The season list should read the active requests from the right source and show its usual background like the other list screens.

In onCreateView, SeasonListFragment calls setupViews() and then fills followedRequests, a map from followed id to TFVN4CServerUserReq. It loops over getUser().getCurrentUser().getServerUserActiveRequestsList(false, false) and puts each request under its getFollowedId(). As the comment says, duplicate followed ids keep only the last request, and the adapter needs an entry for every coach id in a season row or getView fails on a null. So the source has to be the list that really holds the user's active following requests. That list is reached through getAssocToUserRequest(), so I switch all three calls in the loop to it. A HashMap put replaces any earlier value for the same key, so the last-wins behaviour stays the same, and I leave the loop shape alone rather than cache the list in a local. That keeps this change in line with the SetDefaultCoachLoaderCallbacks loop, which walks the same list by index.

The setup call also changes. I replace setupViews() with applyBackground(), the same call WeekDaySettingsFragment uses on the shared n4c_list_layout. That shared call probably comes from BaseLoaderFragment, but I still need to check that it does what the old setup did for this screen. A test should load a user with several active requests, including two with the same followed id. It should then check that the map holds one entry per followed id, with the later request as the value, and that every coach id in a season row resolves without a null in getView.